On the profile screen, the back button and the reviews list both go through indirect helpers, clicks.ClickDispatcher with code 20 and diff.ItemDiffCallback(2). From the activity alone you cannot tell what tapping back does, or that review rows react to nothing. The behaviour should be readable in place: back closes the screen, and review rows plainly take no clicks. The activity should not depend on those two helpers.

Right now SymeRoProfileActivity wires btnBack to a ClickDispatcher built from the activity and the number 20. Its reviewsAdapter gets an ItemDiffCallback(2) as its constructor argument. Neither says what it does. As far as I can tell, dispatch code 20 simply ends the activity. ReviewListAdapter never invokes the callback it receives, so the argument is effectively inert. I still want to check the dispatcher's case 20 to confirm it only finishes and has no side effects before I replace it.

My plan is to make btnBack's listener a plain lambda that calls finish(). I will pass an empty lambda to ReviewListAdapter, with a comment saying the adapter never calls it. I am not adding a new dispatcher code or a named callback class, because the lambdas are shorter and show the intent directly. That lets me drop the clicks.ClickDispatcher and diff.ItemDiffCallback imports here. The ClickDispatcher alias for app.clicks2 stays. ProfileActionHandler for MediaAdapter is unchanged. Other callers of those helper classes need a look before anyone deletes them. A test should check that pressing back finishes the activity and that tapping a review row does nothing.